Calls to clone() on arrays in PKCS5DerivedKeySpec, used when copying the password and salt, still carry explicit casts that have been unnecessary since Java 5. They produce redundant-cast warnings and add clutter. Drop them without changing behaviour, in line with cleanup elsewhere in the codebase.

The constructor copies the password with a cast of password.clone() to char[]. getPassword hands back a clone cast to char[], and getSalt hands back a clone cast to byte[]. Since Java 5, clone() on an array type returns that array type itself through covariant return, so all three casts do nothing. Compilers and IDEs flag them as redundant. The defensive copies themselves stay and must keep working: callers still get independent copies, and mutating them must not affect the stored fields.

I am only removing the casts and not reworking the copying, for example switching to Arrays.copyOf. That would widen the change for no gain. The null and empty checks before the password copy stay as they are. Other files probably get the same cleanup. A test should confirm that getPassword and getSalt return equal but distinct arrays.